On Android 8 and later, the cache service registers the "audio_cache" notification channel itself before going to the foreground, duplicating setup that the service which launches it already does. Channel setup should live in one place so its name and importance cannot drift apart.

When `foreground` is set, `onStartCommand` currently reads the channel title from `R.string.audio_manager_notification_channel`. On SDK 26 and above it creates a `NotificationChannel` with id "audio_cache" and `IMPORTANCE_LOW`, then calls `startForeground` with a `NotificationCompat` notification on that channel. The comment justifies this by saying the service might run alone. My understanding is that `AudioCacheService` is what starts this service and already creates the same channel, so the second registration is redundant. It also gives the importance and title a second place to diverge. I would rather have one owner than pull the code into a shared helper that both services call.

I will drop the creation block and the `Build`, `NotificationChannel` and `NotificationManager` imports. The title moves inline into `setContentTitle`, with a comment naming who owns the channel. The risk is any path that starts this service without going through `AudioCacheService` first. On API 26+, `startForeground` with a missing channel fails, so I still need to check every caller. A test should run on an API 26+ device or emulator: start caching through `AudioCacheService` and confirm the foreground notification appears on "audio_cache" with the same title as before.